The emoji copy test carries its own copy of the loopback Blossom fixture, and so do the other Blossom tests. Each one marks the signing library loaded, swaps in test credential prefs, signs in a fresh key, starts a mock server, builds NostrService and BlossomService the way ComponentFactory does, and then undoes all of it afterwards. These copies can drift apart, for example when a service constructor gains a parameter. I want the emoji copy test to use the same shared fixture as the other Blossom tests. Its test bodies, its dispatcher, and its binding to 127.0.0.1 should stay as they are.

Today EmojiCopyManagerTest builds everything by hand in setUp. It sets HavenBridge.loaded, saves and replaces CredentialStore2.prefs, and generates a key pair, keeping the pub half as owner. It stores the nsec, installs its dispatcher, starts the MockWebServer on 127.0.0.1, and calls configure(). Then it constructs NostrService and BlossomService with the same argument lists that BlossomServiceTest, BlossomUploadsTest and BlossomPushCoroutineTest also spell out. tearDown cancels both scopes, shuts the server down, restores the prefs and clears the loaded flag. None of this is particular to emoji copying.

The shared helper the other Blossom tests are moving to owns the server, store, nostr, blossom and owner. Its setUp takes a lambda that receives the owner's hex key and runs before the nsec is stored and the services are built. I will hold an instance and expose server, store, nostr, blossom and owner as getters that forward to it. That keeps every existing reference in the test bodies, and in configure, compiling without edits. The uploads list, the png bytes and the record file stay local because they are particular to this test.

I won't use the helper's setUpOnRelayPort. It calls server.start() with no address, and it publishes a config that sets only the owner and the relay port. This test binds explicitly to 127.0.0.1, and its configure also carries the homeVault and active-account options the tests vary. So I pass a lambda that starts the server on that address and calls the existing configure(). The dispatcher is still assigned before setUp runs, and that works because the getter reaches the helper's server instance, which already exists when the helper object is constructed.

There is one ordering shift to check. Before, the nsec was stored before the server started and configure ran. With the helper, configure runs first and the nsec is stored afterwards. configure only publishes a HavenConfig built from owner and server.port. owner is assigned before the lambda is invoked, so the getter is safe there. Nothing in configure should depend on the credential being present already, though I will re-read it to confirm. The store getter resolves to the helper's lazy ConfigStore2, which is created on first use, so calling it inside the lambda is fine. tearDown becomes a single delegation to the helper.

The imports that only the inline fixture needed can go: SharedPreferences, AutoMirrorLinkStore, BlossomPresenceStore and the coroutine cancel. HomeVault, HavenBridge and HavenConfig stay because configure and the test bodies still use them. No new test is required. The existing emoji copy tests are the check, and they should pass unchanged, which shows that the shared fixture signs in an owner and builds the services equivalently. Teardown has to keep restoring CredentialStore2.prefs and HavenBridge.loaded so later tests in the run are unaffected.